The deepslate moonstone ore feature works, but its dimension check and block-match check each store the result in a throwaway boolean that is set to false, overwritten, and only then tested or returned. This clutters the code. It should read plainly, behave the same, and match the other ore feature classes being tidied the same way.

Today the placement method declares dimensionCriteria as false. It then reassigns it from generate_dimensions.contains on the level's dimension key and returns false when that is not set. Otherwise it defers to the inherited OreFeature placement. The rule test's match method does the same with blockCriteria: it lazily fills base_blocks with a single block on first use, then copies the result of base_blocks.contains on the block into the variable and returns it. The initial false is dead in both places, because it is always overwritten before it is read.

I'll put the contains call directly into the if condition and return the contains result directly. Both checks keep their semantics exactly. The null check that initialises base_blocks stays where it is, before the lookup. I'm keeping this refactor in step with the sibling Deepslate and End ore features so they stay consistent. A test should confirm that placement still returns false outside the listed dimensions and that the rule still matches only the base block.